The update check in `UpdateSubscriber.onNext` treats a response as successful by comparing `entity.status` against a bare `0`. This hides what the number means and can drift from the rest of the networking code. The success test should read as the project's shared notion of HTTP success, not an unexplained number.

Right now `onNext` casts the result to `HttpDataEntity` and assigns `entity.data` to `service.updateInfo` only when `entity.status==0`. The zero is a magic number meaning "server reported success". The related push-receiver code is getting the same treatment: its session-type literals `0` and `1` become `SessionInfo.SINGLE` and `SessionInfo.GROUP`. I'll compare against `BaseHttpObserver.STATUS_SUCCESS` and import `com.syrivel.im.network.BaseHttpObserver`. I use that constant instead of a new local one so there is a single definition of success.

Behaviour only stays the same if `STATUS_SUCCESS` is 0, so I need to confirm its value before relying on it. The rest of `onNext`, including the database-deletion check, stays as it is. Other places that still compare `status` to a literal probably deserve the same cleanup and need a look. A test should feed a success-status entity and check that `updateInfo` is set. It should also feed a non-success status and check that it is not.